Saving and reloading chart models loses data in a few cases. A CSV file that has only a header line should load as an empty model that still keeps its column labels. A cell description ending in a backslash, such as "C:\", should come back unchanged after an XML round trip. The same applies to Gantt item names that contain quotes, ampersands, angle brackets or backslashes. Users expect saved files to reload exactly as they were.

These are three separate round-trip faults in model I/O. The CSV reader probably works out the model's columns from data rows, so a file with a header and no rows loses its labels or fails. I want it to give zero rows, with the labels taken from the header after the row-label column. The standard model's XML writer probably escapes backslashes in a way that breaks at the end of a value, where a final backslash can join with the closing delimiter. The Gantt model's toXML probably writes item names into attributes without escaping them, so a quote or a "<" makes the XML invalid. I need to check both the writer and the parser in each case.

I'd rather fix each writer and reader as a matched pair than strip or reject awkward characters, because the contract is exact fidelity. Edge cases are a backslash as the very last character, a backslash before a quote, and "&" already written as an entity. I'll add tests to ModelIoTest. One loads "Name,Q1,Q2\n" and checks for zero rows and labels {"Q1","Q2"}. One round-trips description (0,1) set to "C:\". One round-trips a Gantt name that mixes "&", quotes, "<y>" and a path.